The Actor class is hard to read because of leftover noise. Several methods copy `this` into throwaway locals named `actor` or `actor2` and then work through those locals. Some booleans are set and never read. Some casts do nothing, and one flag in the monster chase logic is called `b2`. Anyone trying to understand the attack-facing logic, the aggro/leash range check, or the hit-box overlap test has to untangle this first. I want these methods rewritten in plain form with meaningful names. Game behaviour must stay exactly as it is today.

Right now, in the input handling path, when no unit is directly ahead and `RuleLoader.runGroup((byte) 1)` returns false, the code assigns `this` to a local `actor`. It then checks the four neighbouring cells of `unitGrid` in order: up, down, left, right. It faces the first occupied one and calls `startAttack()`. It also sets a boolean `b` in each branch, and `b` is declared once more above the unit-ahead check. Nothing ever reads `b`. The monster update does the same thing on a larger scale. It aliases the player as `actor` and `this` as `actor2`, and stores the in-range result in `b2`. The labeled `checkRange` block then compares tile distances against `leashRange` while chasing and against `aggroRange` otherwise.

None of this is a behaviour bug. The cost is that readers have to track aliases that are always identical to `this`. That is what I want to remove. In the facing code I'll drop the alias and `b` entirely and use `this` directly. The order of the four neighbour checks and their bounds stay untouched: `tileY > 0`, `tileY < map.heightTiles - 1`, `tileX > 0`, `tileX < map.widthTiles - 1`. The else-if chain stays as it is, so only the first match turns the unit.

For the chase logic, one option is to rewrite the labeled block as a helper method or a single boolean expression. I'm deliberately not doing that. The block has a side effect: it clears `chasing` when the player leaves the leash square and sets it on entering the aggro square. Restructuring that flow invites subtle ordering mistakes. The refactor should be purely mechanical. So I'll keep the label, the breaks, and the trailing `playerInRange = false`. I'll rename `actor` to `player`, `b2` to `playerInRange`, and `actor2` to `this`. The `equipSlots[2] != 121` guard stays in front exactly as it is. Its comment also stays.

A few other small cleanups belong in the same pass. `attack(this, (Skill) null)` can drop its cast. The `(byte[])(Object)` double cast on `path.elementAt(j)` only needs `(byte[])`. The animation tick can increment `this.currentAnim.currentFrame` directly instead of going through a local copy. The counter-ready debug print can use `this.name`, and `isInRangeOf` can use `this` instead of `actor2`. One thing to check on the `attack` call: dropping the cast must not make the call ambiguous. If an overload of `attack` takes an unrelated reference type as its second parameter, a bare `null` stops compiling. So I need to confirm `attack` has no such overload. The `elementAt` change is safe, because the element type is `Object` and a direct cast is legal.

The edge cases are about equivalence. In `isInRangeOf`, the original mixes `actor2` and `this` in the same expression. Since they are the same object, making it uniformly `this` gives identical arithmetic, including the `>> 1` on the box sums and the `+ 8` offset. In the animation tick, incrementing through the field reference mutates the same `Sprite` the local pointed to. The strict and inclusive comparisons in the range checks must be carried over character for character. No other files should need changes, because every touched identifier is local or private to the method.

To test this, I'd pin down behaviour at the boundaries rather than the new shape. A monster with the player exactly at `tileX + aggroRange` should start chasing. A chasing monster should keep chasing at exactly `leashRange` and stop one tile beyond. With `equipSlots[2]` at 121, no chase should start. For facing, put occupied cells on several sides at once and confirm the up-first priority. Also check units on map edges, where out-of-bounds lookups must not happen. Finally, `isInRangeOf` should return the same result for overlapping and just-touching boxes as it does today.